The string helper class StringUtils2 carries an unclear, numbered name. It is used across many screens in the app, including the collection list, add-collection, template-select and detail-reference activities. It should be renamed to StrUtils so the utility reads clearly and consistently wherever it is used. Every caller has to move to the new name so the project still compiles, with no change in behavior.

In CollectionListActivity, StringUtils2 is used twice: valueOf on the TEMPLATE_ID and TEMPLATE_VERSION parameters taken from collectIntent. Other screens call toStringOrEmpty, getString and objToString on the same class. This is a pure rename. I keep every method name and argument exactly as it is, so null and empty handling stays whatever those helpers already do. The only edits in this file are the import and those two call sites. The unboxing cast on ModelKey.TYPE is unrelated, and I leave it alone.

I rename rather than leave an alias class. A lingering StringUtils2 would keep both names in circulation, so every import across the project has to move in one pass: AddCollectionActivity, ModelSelectTemplateActivity, DetailRefDsSubActivity, DetailRefDsDetailActivity, and any other files that still reference the old name. I'll search for leftover references before finishing. A successful build is the main check, since behavior does not change. A quick test could still pin down that StrUtils.valueOf and toStringOrEmpty give the same results as before for null, string and numeric inputs.